On the indigenous land details screen, a land with no phonetic name (null rather than empty) shows the wrong name. The app should show the English name whenever the phonetic name is missing or blank, and not a combined label or an empty/"null" title.

Today the name logic falls back to englishName only when `phoneticName?.isBlank() == true`. That comparison is false for a null phoneticName. So a null value drops into the next branch. If englishName is non-blank, the null phonetic name gets passed into the `indigenous_lands_english_phonetic` format string, which probably renders as the literal "null". If englishName is also blank, the null phonetic name stands alone as the text. Switching the condition to `isNullOrBlank()` makes null and blank behave the same. The comment above it needs updating to say this too.

I keep the rest of the chain as it is. There, phoneticName is known non-blank. When both names are null or blank, the text ends up as englishName, which may be null or empty. That was already the result for a blank phonetic name.

A test should cover a null phonetic name with a non-blank English name, a blank phonetic name, and both names present, which should give the formatted combination.